When a toolbar's background colour is changed, a released button whose icon has transparent areas does not show that colour around the icon. Its face should show the bar's own background, so buttons blend into a toolbar of any colour.

The button is not rendered with the colour the toolbar was given. I still need to check the painting path of ToolBarButton. Probably it fills its released face from a fixed or system colour, or from its own background, instead of the parent bar's. The fix belongs in how the released face gets its colour. The bar's background must be read when painting, not copied when the item is added. A caller can set the background after addItem, and a copy taken then would go stale. Pressed or highlighted states may still use their own look. Only the released state should follow the bar.

The test should build exactly that order. Add the button first, then set the bar to yellow and show it in a frame. The icon is a fully transparent 16×16 ARGB image, so whatever appears under it is the button face. Then sample one pixel inside the button, offset from getLocation() through the look helper, and require Color.yellow.getRGB(). That makes the test fail if the face ignores the bar or caches the colour too early.